In the living converter tabs (temperature, time, speed, cooking), a unit opened from search shows in the label, but the spinner itself stays on its old position. Picking that position afterwards, often the first unit, does nothing because the spinner sees no change. The searched unit should move the spinner so every other unit can be picked again.

Right now, when search_unit is non-zero, onItemSelected sets spi_txt_view to the searched unit's text and stores it under "temp_position". Then it clears search_unit. The spinner selection never moves, so it still sits on the position the callback came in with, usually 0. On a device, setSelection and user picks only fire onItemSelected when the position really changes. So choosing that same entry later, such as Celsius, does nothing: the label stays on the searched unit and the conversion never updates.

The fix is to call view_spinner.setSelection with the stored position right after search_unit is reset. The selection event that this triggers then takes the else branch, which sets spi_position and the label from the same index, so it does not loop. The reset has to happen before setSelection, or the override branch would run again. The time, speed and cooking fragments need the same change. A test should turn on real spinner selection in Robolectric and seed search units for each tab. It should check the searched label, then pick position 0, and assert the first unit's label and a converted row value.